In chat, every member shows the same name and avatar: whichever member's info was fetched last is handed back for any user id the chat kit asks about. Each id should resolve to that member's own nickname and head image. Until a member's info has arrived, the lookup for that id should give nothing rather than someone else's details.

Right now `BaseActivity` keeps a single `userinfo` field. When a member's data comes back in the `GetMemberInfoById` callback, I build a `UserInfo`, refresh the RongIM cache, and register a `UserInfoProvider`. That provider ignores its `arg0` and returns that one field. So the kit gets the last-loaded member for every id. The method also returns `userinfo` at the end, after starting what is probably an asynchronous request. The caller can therefore get a stale object that belongs to a different id.

The fix is to keep a `Map<String, UserInfo>` keyed by id and store each result under its own id. The provider then delegates to `GetMemberInfoById(arg0)`. That method returns `userinfos.get(id)`, which is null until that member's response has landed, and the call also starts the fetch for it. I am not adding a guard against repeat requests: once an id is cached it is returned, but the provider may still trigger a fresh fetch, and that is worth a look later. The `userinfo` field is still assigned, so other users of it keep working.

A test should open `HomeActivity` and wait until two different ids both resolve to non-null. It should then assert that the two objects are not the same, so the per-id behaviour is pinned down.